The generated serializers wrap the composite returned by `encoder.c(...)` in casts to `CompositeDecoder`, even though the variable is already declared with that type. The casts change nothing at runtime, but they make the encoding code noisy and harder to read. The wanted outcome is the same serializers without the pointless casts, with identical write behaviour.

In `PrivateHistoryResponse$$serializer`, `beginCall` is declared as `CompositeDecoder`, yet each element write other than hint's (`v` for code, `s` for more, isArtist and isSubed, `x` for msgs) goes through `((CompositeDecoder) beginCall)`. The `p` call for hint and the final `a(desc)` already use `beginCall` directly. The inconsistency looks as if the variable had some other static type, and that misleads anyone reading the code. Because the cast is to the declared type, dropping it cannot change overload resolution or behaviour. I keep the guards as they are, including the `e(desc)` checks against default values (code 0, hint null, `v13.V(msgs, cs1.a)`), and the element indices. I am not introducing a local alias either, so the file stays close to its current shape.

The same redundant cast shows up across many sibling serializers and helpers, such as `ListWrapperSerializer` and `ShortArrayCodec`. I clean those up together, either by calling directly or by dropping the cast on alias assignments like `CompositeDecoder output = beginCall`. In `ShortArrayCodec` the value being cast is `encoder` rather than a `c(...)` result, so I still need to confirm it is already typed as `CompositeDecoder` there. A test should check that encoded output is unchanged, including skipping elements at their defaults and writing them when `e(desc)` is true.